When a sensor device is long-pressed, the Bluetooth control screen opens, but its connect button can be tapped before the screen's background service is bound. That early tap should neither fail nor lose the device. The screen should keep showing the chosen device's address.

sTracksActivity.start_bluetooth_control hands the device name and address to BluetoothControlActivity. That screen then binds to a service asynchronously. The connect button, however, is live as soon as the layout is up. Its click handler probably calls straight into the bound service, so a tap in that window dereferences a service that is not there yet. I need to confirm this in the activity. The better answer is to have the handler tolerate the missing binding, either by skipping the call or by deferring the connect until binding completes. Hiding or disabling the button is weaker, because a Robolectric-style click, or a fast user, can still reach it.

The test should reproduce the window exactly. It launches the app, triggers start_bluetooth_control with a sample name and address, and builds the started activity with only create(), so no binding can complete. It then performs a click on connect_button. Afterwards it asserts that device_address still shows the address passed in, which proves both that nothing threw and that the intent extras were read correctly.